The J6 journey test in the public wall test suite covers premium channel posts and their attachments, but not sharing a channel's news. Nothing checks that tapping a post's share action sends the news link to the Facebook app. Extend the test so this sharing path is pinned down and a regression in it would be caught.

Today premiumChannelPostOpensOnlyWithSubscriptionElseIsOfferedInGoodies drives the wall through AppDriver. It checks that a premium channel post opens only with a stored subscription, and that tapping a row's txv_attachment starts an activity whose "url" extra is the lounge link. The share action on a row, the view with id flo_action, is never tapped. That leaves the Facebook sharing path without a test. I extend this journey rather than writing a separate test because the list, the shell activity and the "Welcome to the beach season!" row are already set up here. I also widen the Javadoc so it names the new expectation.

The app probably checks whether Facebook is installed before sharing to it, so the Robolectric package manager needs a PackageInfo for com.facebook.katana with a versionName. I install one through shadowOf(shell.getPackageManager()), which means importing PackageInfo. Then I click flo_action on the beach row and take the next started activity from the shell. The test pins down two things: the intent is aimed at the com.facebook.katana package, and EXTRA_TEXT carries the post's link, http://beach.example/season. I still need to confirm that the beach row's fixture really has that link and that the share code reads EXTRA_TEXT and not some other extra.